The S2G gateway service no longer lines up with the request models it builds. Those models now use different field names and stricter element types, for example integer id lists, string lists and typed image entries. As a result, calls such as roadside reservation, order-record search, favorites, billing, car-issue reporting, pickup and loss-damage-waiver updates fail to build the requests they should send. The service should fill the current fields with the same caller values as before, keep its existing special cases for empty and "-1" inputs, and keep its doc comments accurate so callers see no change.

Right now `GatewayS2GService` builds its request objects with names like `lat`/`lng`, `tab`, `utmInfo`, `grade`, `focusBuy`, `pickupOffCarID`, `forceRefreshReturnBill`, `category`, `operator` and `serviceBenefitType`. The request classes probably no longer declare those, because the sibling gateway services are being moved to new names in the same way, for example `MapStationListRequest` now takes `userLat`/`userLng` and `LoginByBiometricTokenRequest` keeps only `bioToken`. So the fix here is mostly a renaming pass. Each public method keeps its signature, and each argument goes into the field that now holds its slot.

The mappings I rely on are these. `RoadsideReservationCarsRequest` takes `latitude`/`longitude`/`distanceByKm`. `ReserveRoadsideCarRequest` takes `companyId`, `rentAction`, `utm` with `UtmParams(utmSource, utmMedium, utmCampaign)`, `lossDamageWaiverRate`, `damageWaiverProfile`, `carUpgradeBenefit` and `damageWaiverUpgradeBenefit`. `ReturnCarCheckRequest` takes `parkingLotId`, `userLatitude`/`userLongitude`, `bluetoothConnected` and `bluetoothResponseCode`. `GetBillRequest` takes `couponSequences`, `productCouponId`, `usePoints`, `isUsePoints` and `useRewardMileages`. `StartPickupRequest` takes `getCarOrCancel` plus `latitude`/`longitude`, and `LossDamageWaiverRequest` reuses the waiver names. The coordinate choice stays as it is: reserveRoadsideCar still sends plain `latitude`/`longitude`, and the others send the Google values. Passing `bizCode` into `distanceByKm` looks semantically odd. I still need to confirm that pairing against the request class rather than assume it.

Several fields now have concrete element types where the service only has star-projected lists. I convert at the call site and keep the public `List<*>`/`ArrayList<*>` parameters, so callers don't have to change. `searchArray` becomes strings via `toString()`, and so do the `issueType` entries, with null carried through. `parkingLotIds` and `includeGoodsItem` become `ArrayList<Int>` through `(it as Number).toInt()`. That covers Long or Double ids, but a non-numeric element now throws a ClassCastException where it used to pass through, so I should check what callers actually put in. `imageUrls` goes through `filterIsInstance<S2gCarIssueReportImagesModel>()`, which needs the new import, and it silently drops anything else. That is worth keeping in mind if callers ever pass raw URL strings.

The billing special cases need to stay the same. Null, empty or "-1" in `forceNotification` still sends null, and any other value becomes a one-element list, now an `arrayListOf` to fit the field. An empty or null `includeGoodsItem` still sends null rather than an empty list. For the waiver call, BENEFIT is still sent as PREMIUM with the upgrade flag true, and every other type is sent as itself with the flag false. I'll also fix the stray trailing comma in the `reportCarIssue` call.

For `updateLossDamageWaiver` I switch from named to positional arguments. The named form probably doesn't resolve against the API method, for example if the interface is Java or its parameters were renamed. `orderNo` first and the request second keeps the same order. The doc comments on reserveRoadsideCar and the bill method name the old fields, so I'll rewrite them to name `companyId`, `rentAction`, the utm source/medium/campaign, `lossDamageWaiverRate`, `damageWaiverProfile`, `carUpgradeBenefit`, `damageWaiverUpgradeBenefit` and `couponSequences`. Callers elsewhere shouldn't need edits, since no public signature changes, but the other gateway services are being renamed alongside this one.

Tests should capture the request objects handed to a mocked API service. They should check that a null location gives null coordinates, and that `forceNotification` of null, "" and "-1" all give null `couponSequences` while "5" gives ["5"]. They should check that an empty `includeGoodsItem` gives null and that Long ids become Ints. For the waiver, BENEFIT should map to PREMIUM with the upgrade flag true, and PREMIUM should stay PREMIUM with the flag false. Finally, non-image entries in `imageUrls` should be dropped, and `getPagedSearch` should pass page before pageSize.